The three-string account requests in GameScreen3 and the AccountManager interface, namely sendSearch, sendFlagged and sendFallback, plus the private helper behind the last two, have parameter names that say nothing useful: val/query/tab, param1–param4, action/tag/extra. The strings are actually a name, a password and a new password, and the boolean is a flag. The unclear names make these calls easy to misuse and hard to review. Parameter names in the interface and its implementation should describe what each value is. Behaviour and the data sent must not change.

Today sendSearch resets ResponseListener.writer, writes the bytes 1, 6, 2 and 31, then writes three strings in order and enqueues request 20. sendFlagged and sendFallback both delegate to the private sendRequest, passing true or false. That helper writes the boolean, then the same three strings, and enqueues request 14. From how the callers seem to use these methods, the three strings are probably a user name, the current password and a new password. The present names (val/query/tab, param1..param4, action/tag/extra) suggest a search or a tagged action, and that actively misleads. The Javadoc on sendRequest already says the flag is the only difference between the two wrappers.

I only want to rename, to name/password/newPassword/flag, consistently across the AccountManager declarations, the GameScreen3 overrides and sendRequest. I considered renaming the methods themselves, since "sendSearch" is just as misleading. But method names are part of the interface that callers bind to, and changing them touches every call site. Parameter names are free to change in Java without affecting callers, so this step stays contained. Method names can be revisited separately. The write order stays exactly as it is: name, then password, then newPassword. That keeps the wire format identical.

One oddity remains and needs a separate look. sendFlagged and sendFallback take a boolean that they ignore, always passing a fixed true or false. Naming it "flag" doesn't change that. Nothing else has to change, because Java callers don't depend on parameter names. A test should still pin the output: for given inputs, the bytes in the writer and the enqueued request ids (20 and 14) should be the same as before the rename.